Several instrumentation-style test classes (the home jobs tests, home tests, mine tests, user profile tests and probably others) each carry their own private copy of the same "sign this device in as a known server user" helper. The copies are nearly identical, and one reaches the fake server's store in a slightly different way. Any change to how a test session is set up has to be repeated in every class, and the copies can quietly drift apart. Each test should be able to sign in through one shared helper on the app driver, with the same behaviour it has today.

In this class the private `signedIn(phone, gender, username)` looks up the user with `store.userByPhone`, sets `gender` and `username` on that JsonObject, logs it in through `store.login(user)` to fill `PrefsManager.sessionKey`, copies it into `UserEntity.instance` with Gson, and returns the server's record. The helpers in HomeTest, MineTest and UserProfileTest do the same work, except that they fetch the store with `driver.backend.store()` rather than through a class field. So the same six lines exist in at least four places, which is the real need here: test sign-in setup has no single owner.

The driver is the natural home. Every one of these classes already builds an `AppDriver` and reaches the fake backend through `driver.backend`, so a `driver.signedIn(...)` with the same parameters and return type can replace each private copy without changing what the tests do. I could instead write a shared base test class or a top-level helper function, but a base class pulls in an inheritance structure that these tests don't have, and a free function would still need the driver passed in. Putting it on the driver keeps the call sites almost unchanged: only the `driver.` prefix is new.

In this class the one subtlety is `store`. The helper here uses a class-level `store` field, and the shared version will go through `driver.backend.store()`. I still need to check that this field really is that same store and not a separate instance. If it is a different object, the certification feedback written to `store.certFeedback` and the users set up by `store.userByPhone` in the other tests would no longer refer to the signed-in user. The rest of the class keeps using `store` directly for that setup, so the two have to be the same object. The return value matters as well. Several tests index the returned record with `me["id"]`, so the shared helper must return the live server JsonObject, with gender and username already set, and not a copy.

Removing the private helper here may leave the `JsonObject`, `Gson`, `UserEntity` and `PrefsManager` imports unused. I'll check each one, because the test bodies still use `JsonObject` and probably `PrefsManager` elsewhere. The same cleanup applies in HomeTest, MineTest and UserProfileTest, and any other test class with its own copy should move over too so nothing keeps a drifting duplicate. In HomeTest and MineTest the KDoc line that described the old helper will be left sitting above the next declaration. That comment should go with the copy, or it will end up describing a different function.

No new test is needed. The existing tests in this class pin the behaviour: the activation retry, the two reminders, push id and patch syncing, city resolution and feed reloading, and card mode. They pass only if the session key, `UserEntity.instance` and the server-side gender and username all come out exactly as before. The uncertified-woman case reads back `me["id"]` to key `certFeedback`, and the card-mode case also uses `me`. That gives a direct check that the shared helper returns the same record the store holds.